When the exit-advert request returns a response that fails the code check, fails the signature check, or carries no data, the callback just returns and onResult is never called. Callers wait forever or never learn the request is over. Every outcome should reach onResult, with a clear "no advert" result on failure.

In ExitAdvertCallback the response is parsed into a ResultWrapper with Gson. The code then has three early exits: CheckUtil.checkCode failing, the signature check failing (which also shows the "beltato_msg_data_check_err" toast), and ret.getData() being null. Each one returns silently. The comment there even says these paths return without calling onResult. But a non-1 code that gets past these checks already falls through to onResult(null, null). So failure is reported one way on some paths and not at all on others, and a subclass waiting on onResult, for example to close the app on exit, probably hangs.

The fix is to call onResult(null, null) before each of those returns, since that is the failure signal the code already uses. I don't want a separate error callback, because subclasses would need to change. The toast on a failed signature check stays as it is. I also update the comment to describe the new behaviour.

The catch path further down still needs a look, to confirm that a Gson parse failure also ends in onResult(null, null). Tests should feed in a bad code, a bad signature, and null data, and assert that onResult is called exactly once with two nulls each time.